On the guided breathing detail screen, picking a different breathing option always resets the session length to one minute, even if the user has already picked three, five or an unlimited length in the radio group. The session then starts with a length that does not match what the screen shows. Tapping Start twice can also launch the breathing activity more than once. The delayed navigation back also runs outside the screen's lifecycle, so it can fire after the view is gone. Emitted options should keep the selected length, and Start should act only once.

Today the observer on `guidedBreathingViewModel.selectedBreathingOption` stores each emitted option in `guidedBreathingOptions` and then forces `sessionLength` to `BreathingLength.ONE_MINUTE`. A comment says this is deliberate, but the radio group keeps showing the earlier choice. The fragment already tracks that choice as `sessionLengthToSendToFirebase`, so I can map it back: 1 to ONE_MINUTE, 3 to THREE_MINUTE, 5 to FIVE_MINUTES, anything else to INFINITE. I should check that the radio group's listener sets that field the same way and that its starting value matches the default radio selection. If it starts at some other value, the first emission would map to the wrong length by mistake. Reading the field avoids a second source of truth. Querying the radio group directly would be the other way, but that repeats work the listener already does.

The start button launches the activity and then pops the back stack after `delay(300)` inside `GlobalScope.launch(Dispatchers.Main)`. That coroutine is not tied to the fragment. If the view is destroyed first, `findNavController()` can run on a detached fragment. I am switching it to `viewLifecycleOwner.lifecycleScope`, which cancels the pop along with the view. The imports change to match: lifecycleScope in, GlobalScope out. During those 300 ms a second tap could start the activity again, so I disable the button as the first thing in the click handler. There is no need to re-enable it, because the screen is about to pop.

A test should check that a newly emitted option keeps a previously selected three-minute length. It should also cover the fallback to INFINITE, and check that a rapid double tap starts only one activity.